The confirmation dialog's click-listener interface is named `OnclickConfirmationDialog`, with a lowercase "c". That breaks Java's camel-case convention and is inconsistent with names like `OnClickListener`. Callers have to remember the odd spelling. The interface should use the conventional capitalisation everywhere it is referenced.

Today `ConfirmDialog` declares a nested interface, `OnclickConfirmationDialog`, with `onPositiveButtonClick` and `onNegativeClick`. The dialog stores it in a final `listener` field and takes it through its constructor. The name is simply mis-capitalised. I could add a correctly spelled interface and keep the old one as a deprecated alias, but this is app code rather than a published library. A clean rename is simpler and avoids having two types that callers might mix up. I am not touching the method names, even though `onNegativeClick` is inconsistent with `onPositiveButtonClick`, so the scope stays a pure rename.

Because the interface is nested and referenced by name, every use breaks at compile time if I miss one. That makes the rename self-checking. I need to update the field type and constructor parameter here, `BaseActivity.showConfirmationDialog`, and each anonymous implementation: `ShopMore`, `ShopSearch`, `ProductDetail`, `OrderView`, `ProductList`, `EditMyProfile`, `ShellActivity`, `ShopFavourite`, and both spots in `RatingList`. Runtime behaviour doesn't change, so a successful build is the main check. Beyond that, a simple test that constructs a dialog with a listener and confirms the button callbacks still fire would suffice.